On the publish video screen, tapping "add location" sets up the location picker but never shows it, so users cannot attach a location. Also, after the generate step finishes, the loading dialog closes but the video is never queued for upload. Both flows should complete.

In the location method, the dialog gets its title, its hint text and an OnLocationChosenListener that forwards to onLocationChosen. But nothing ever displays it, so the user taps and nothing happens. The dialog exposes showWithLocation, so I'll call it with getChildFragmentManager() once everything is set up. I'm choosing the child manager over the activity's so the dialog belongs to this fragment's lifecycle, and I'm passing a null tag because nothing looks the dialog up later.

The cancelCallback's onGenerateFinish only calls dismissLoading(), and its doc comment says that is all it does. So the generated video is never picked up. Adding loadVideoEntities() right after the dismiss should queue it. I also need to update the comment. loadVideoEntities probably reads the generated output, so it has to run after generation finishes, and this callback is exactly that point. I should check whether it touches views, and whether it needs a guard in case the fragment is already detached when the callback fires. Tests should confirm two things: the location dialog appears on tap, and finishing generation both dismisses loading and queues the entity.